The send-money request test only covers a valid amount. It should also check that an amount below the minimum, such as 0.5, is kept in the field but offers no referral link or share actions. With a valid amount, the test should reach sharing through the referral view first, as a user would.

Right now the test in OwnMoneyScreensTest opens TransfersActivity with REQUEST_SEND_MONEY. It checks the referral link text in etLinkReferral, clears sumEditText, types "75" and presses shareIzi straight away. Nothing checks what the screen does when the amount is too small. Nothing makes the test go through referralView before sharing either. I want to pin down both.

I'll add a step that types "0.5" before "75". It asserts that the field still holds "0.5", so the value is not rejected or rewritten. It also asserts that none of referralView, share or shareIzi is shown. I check isShown() and not visibility alone, because a parent may hide them. Then I clear the field so the "75" path starts fresh, and press referralView before shareIzi. That way the test follows the real flow and does not tap a button that is only reachable after the referral view opens. I need to check that press() on referralView behaves the way I expect. The rest of the contacts flow stays the same.